The coupon list decides whether to show a distance label by checking location through GmapUtils. This is separate from the GPS handling used elsewhere in the app. The label should appear only when GPS is available and a usable location exists, using the same source the rest of the app relies on.

Right now OfferCouponItem shows a distance only when several conditions all hold. The coupon must have at least one POI, and the first POI must have a positive distance. GmapUtils must also report location enabled and return a non-null last location. The distance itself comes from coupon.pois.get(0).distance. The location checks only gate whether the label appears. The problem is that the gate asks GmapUtils, while other screens probably ask the app's GPS manager. The two can disagree, so a coupon could show or hide its distance differently from the rest of the app.

I'll swap both location checks to GoogleGpsManager, using isGpsAvailable() and getBestLocation() != null. I'll keep the POI and distance checks as they are, and the formatting code stays the same. Other callers of GmapUtils probably need the same look. A test should cover three cases: GPS unavailable, GPS available with a null best location, and GPS available with a location and a positive distance. Only the last one should show the label.